The alert dialog component doesn't build, so nothing can show an alert with it. Its default button rendering uses properties the button values type doesn't have. A disabled button isn't given a proper no-op click. The call into the shared dialog content doesn't match its parameters, and the text button it uses can't be resolved. The dialog should build and render its buttons. An enabled button should run its own action, and a disabled one should do nothing. A primary button that is the only button should keep its test tag.

Right now the default buttonContent in VwdAlertDialog reads button.isEnabled, button.isPrimary and button.dismiss. AlertDialogButtonValues only carries text and onClick, so none of those resolve. The disabled branch is also wrong: `else {}` is a block that evaluates to Unit, not an empty lambda, so it doesn't type-check as a click handler. I'll give AlertDialogButtonValues an isEnabled flag that defaults to true and an isPrimary flag that defaults to false, so existing callers keep compiling. The default content will then use button.onClick when enabled and `{ {} }` otherwise. The comment says only a sole primary button gets the tag, but the TestTag it refers to isn't defined. I'll add it as a private constant in this file.

The AlertDialogContent call passes nine positional arguments, including dismissible, and they don't line up with what the shared content expects. I'll import it and switch to named arguments: buttonCount from numberOfButtons, stacked set to false, and primary, secondary and tertiary mapped to positive, negative and neutral. Named arguments keep that mapping readable and stop a silent reorder. Dropping dismissible from this call means I still need to check whether the dialog's dismiss behaviour relies on it anywhere else. VwdTextButton can't be resolved, so the private text button wrapper will use TextButton from com.daldazo.ui.button.

A test should pin down three things. Clicking an enabled button invokes its onClick. Clicking a disabled one invokes nothing. The tag appears on a lone primary button and on no button when there are several.